The shared document types have misleading names. The base class all list documents extend is called `SpreadsheetDocument`, even though text files, .docx, .hwpx and .pptx decks extend it. Its row type is named `Cell2`, which says nothing about its role. We want neutral, descriptive names so the model reads clearly. The tests need to keep compiling and behave exactly as before.

Every concrete document in `app.document` extends `SpreadsheetDocument` and fills its `cells` list with `Cell2` entries. That includes `TextDocument`, `DocxDocument`, `HwpxDocument`, and the .pptx class oddly named `PdfFileSource`. The names suggest a spreadsheet, or a second version of some cell class, and neither is the case. I am renaming them to `DocumentModel` and `DocumentCell`. I am also renaming the pptx class to `PptxDocument`, so each name matches what it holds. This is a pure rename: fields, constructors and the `editable`/`value` behaviour stay as they are.

The rename touches every importer. That includes `ItemLongClickListener`, whose cast of `adapter.host.text` to the base type goes into `editCell`. It probably also includes `MainActivity` and the adapter, which I still need to check. In this test, the imports change, the cast on `getItem(1)` changes, and so does the declared type of `first`, which holds `activity.document`. The assertions stay unchanged. The edited row must still read "다,라", `modified` must still be set, and the late-edit check must still hold. Those existing assertions are enough to confirm that nothing changed in behaviour.